The home tab test for a lesson that has already started only covers the default seeded lessons. A student can have three lessons in the coming day, and the phone should still show the first one, the lesson in progress, with no way to cancel it. That case should be covered.

Today startedLessonCannotBeCancelled logs in and launches HomeActivity. It then reads the listView of the first tab's HomeFragment, working from whatever lessons the backend stub seeds in server.courses. That never exercises a day holding three lessons. If the home list picks or orders lessons wrongly when there are more, the started-lesson check could pass only by chance. I want the fixture to hold a third lesson before loggedIn(), so the request the app makes at login already sees it.

The simplest way is to copy course 102, so every field the parser expects is there. I give the copy the id 104, which I take to be unused, and a startOffsetMinutes of 180 so it falls clearly later in the day. It has to be a deepCopy. Changing the shared JsonObject would also change 102, giving it the id 104 and a later start. The rest of the test can stay as it is. With the extra lesson present, it should still show that the first row is the lesson in progress and that it offers no cancel. A short doc comment on the test should state this intent.